The card limits screen no longer builds against the current shared presentation and domain libraries. Several of their APIs have been renamed or reshaped: button state fields, snackbar event fields, the entity-mapping helper, the validator's parameter, the list-editing helpers and the LCE error accessor. The view model, validator, fragment and epoxy controller need to follow these APIs. Behaviour must not change: editing, expanding, forbidding and saving limits, the save button's enabled state, and the success and error snackbars with their retry action should all work as they do now.

Today the view model builds an ActionButtonViewState using `title` and `enabled`. It posts SaveCardLimitsError with `message`, `buttonText` and `retryRequested`, and it posts SaveCardLimitsSuccess with `message`. It calls a free function `fromUiEntity(uiEntities = ...)`, passes `uiEntities` to the validator, and reads `state.value` from an LcenState.Error. It edits the list with `modifyEachIf` lambdas that rely on an implicit receiver. It copies limits and periods with `modifiable`. The libraries now expect `text`/`isEnabled`, `text`/`actionText`/`action`, an extension `fromUiEntity()` on the list, a `cardLimits` argument to `validate`, `asError()` on the error state, and `isModifiable`. The fix is to follow each rename. No logic changes.

The `modifyEachIf` lambdas no longer appear to get the element as a receiver. They probably receive it as a parameter. I could rewrite every body to say `it.copy(...)`, `it.dayPeriod` and so on, but that touches every line and makes mistakes easy. Wrapping each body in `it.run { ... }` brings back the receiver, so `copy`, `dayPeriod`, `monthPeriod` and `isExpanded` resolve as before and the bodies stay as they are. The inner `period.modifyIf(...) { setAmount(...) }` calls keep their receiver style. I should confirm `modifyIf` did not change the same way.

There is a resolution risk inside those `run` blocks. `forbidCardLimitRequested` takes `isForbidden`, and the card limit also has an `isForbidden` property. `enablePeriodLimitRequested` has the same overlap with `isEnabled`. Kotlin resolves a local parameter before a member of an implicit receiver, so `!isForbidden` in the second `modifyEachIf` still means the requested value, not the element's old flag. That was already true with the receiver lambda, and `run` keeps it. It matters because unforbidding ALL_OPERATIONS has to pass false through and make the other limits and their periods modifiable again.

The `state` property is delegated to the live data, so Kotlin generates a JVM setter named `setState(CardLimitsViewState)`. The view model also calls a `setState(state = ...)` function, probably from the updated base class, with the same JVM signature. That would be a platform declaration clash. Renaming the property would ripple through the file, so I give its setter a different JVM name with `@set:JvmName`. Kotlin callers are unaffected.

Other files need the same treatment. In the validator, ValidationStyle now takes `text`, `getString` takes `resId`, and the money format flag is `withCurrency`. In the fragment, the toolbar's `init` takes `iconRes`, and the epoxy controller's callbacks are renamed to `retryRequested`, `expandCardLimitRequested` and so on. The button there uses `setState`/`setColorAttr`, and the root view is now a `rootView` property. LcenState now has a `None` case, so the controller's exhaustive `when` must handle it, doing nothing. A bank product mapper elsewhere moved from an extension call to a plain function call.

Tests should pin down the behaviour that the renames could silently break. The save button is enabled only when the validated limits differ from the baseline and every present period is valid, and editing a value back to its original disables it again. A ServerException's message reaches the error event's `text`; any other throwable falls back to the `card_limits_save_error_message` string. The error event's `action` triggers another save. The success event carries the success string and resets the baseline to the snapshot taken when the save started. Forbidding and unforbidding ALL_OPERATIONS flips `isModifiable` on the other limits and their periods.